The editor code refers to VIP state through names that VipManager does not provide: `vipInfo`, `subscriptionState`, and `statusRefresher.refresh`. As a result that code cannot be built against it.

Separately, the purchase call in `buyProduct` does not match what the payment SDK request expects for its two parameter maps.

VipManager needs to serve the editor under those names and hand the SDK correctly typed parameter maps, so the app builds and purchases go through again.

VipManager already publishes `events` and `tabEvents` as shared flows and has `refreshVipStatus(callback)`. Collectors such as MainScreen treat `events` as a tick and re-read `SubscriptionRepo` for the actual value. The editor expects `vipInfo`, `subscriptionState` and a `statusRefresher` object with `refresh`. Renaming the existing members would break current collectors, so I'll add thin aliases instead. Getter properties return the very same flows, and a small object delegates to `refreshVipStatus` with a no-op default callback. That keeps one source of truth, and there is no second flow to drift out of sync.

In `buyProduct`, `stringifyValues(...)` and the `pointParams` fallback probably don't produce a `ConcurrentHashMap<String, Any>`, which is what the `TalneNix` purchase entry appears to take. I'll copy each into an explicitly typed `ConcurrentHashMap<String, Any>`, matching what VipPayWindow does for its `customParams` and `transferData`. One edge case is that ConcurrentHashMap rejects null keys and values. The stringified maps likely contain none, but that still needs a look.

A test should pin down three things:
- the aliases emit exactly what `events` and `tabEvents` emit,
- `statusRefresher.refresh` reaches `refreshVipStatus`,
- the purchase parameters arrive unchanged in content.